The new-chapter notification code no longer builds against the now-generic preferred-local object helper, because it cannot tell whether it wants chapters or titles. The notification should keep loading the new chapters and the title exactly as it does today.

In NewChapterNotification, inside runBlocking, I refresh the title's latest chapter date, verify the title, then call icdClient.getPreferredLocalIKObjects twice. The first call fetches newChapterIds with ChapterRequestField.allFields and treats the local result as complete only when the sizes match and every chapter has a non-empty name. The second call fetches the titleId with TitleRequestField.Essential. The helper probably now takes a type parameter for the object kind. The ids and request-field lists say nothing about that type, so inference fails, and the validation lambda's access to chapter.name cannot resolve.

I'll pass the type explicitly as getPreferredLocalIKObjects<IKChapter> and getPreferredLocalIKObjects<IKTitle>, the same way the similar-widget view model does. Annotating the lambda parameter instead would be noisier and would not help the title call. The trailing lambda stays positional, so the validation-parameter rename elsewhere doesn't affect this file. The imports for IKChapter and IKTitle still need checking. A test should confirm that chapters with empty names still fail validation and that firstOrNull()?.successData() still yields the chapter list.